The top bar composable, and several other screens built the same way, declare their locals with unclear single-letter types: the composition locals for colors, typography, density, layout direction and view configuration, the layout content lambdas' updater parameter, and the empty modifier. Anyone reading the top bar has to chase these types to learn what they are. I want these declarations to use the real Compose runtime and UI type names, so the code reads as ordinary Compose and is easier to maintain. Nothing about how the top bar or the other screens render or behave should change.

Right now the top bar's composable stores `c4.l_2.a_5` and `c4.d2_2.a_5` in locals typed as `d2_2`, which comes in through an `e4.d2_2` import. Those values are only ever passed to `restartComposer.consume(...)` to read the current `Colors` and `Typography`. The box content returned by `g5.l_2.a(barModifier)` is typed as `q_2<q1_2<i5.a_2>, ...>`, and the empty modifier `p4.f_2.a_2.a` is typed as `p4.f_2.a_2`. None of this is wrong. It just hides intent: `d2_2` is really a provided composition local, `q1_2` is the skippable updater wrapper, and `p4.f_2.a_2` is the modifier companion.

My plan is to retype these locals only. The composition locals become `ProvidableCompositionLocal`, the content lambda's first type argument becomes `SkippableUpdater<i5.a_2>`, and the empty modifier becomes `Modifier.Companion`. The right-hand sides stay exactly as they are, so the flag arithmetic and the calls to `y1_2.c` and `w0_2.a` are untouched. I could rename the underlying classes instead, but that reaches much further than this file. Once these declarations change, the `e4.d2_2` and `e4.q1_2` imports become unused and can go, and `androidx.compose.runtime.ProvidableCompositionLocal` comes in. I still need to check how `SkippableUpdater` resolves here. The type name `c4.d2_2` stays fully qualified on the right-hand side, because it is a different class from the `e4` one. Keeping it qualified avoids any clash.

The other composables built on the same box, row and column pattern need the identical treatment so the code base reads consistently. The screens in TrialScreenKt, EnhanceComponentsKt and EnhanceSelectorKt also declare density, layout direction and view configuration locals. This only holds if the new declared types really are supertypes of, or the same as, what these fields and `g5.l_2.a` return, so I need to confirm that first. There is nothing new to test at runtime. The build compiling and the top bar still showing its back icon and themed title are what matter.